Putting a document that the extractors cannot read, such as an empty file or a file named .pdf that is not really a PDF, still leaves it stored. The put fails, but the bytes stay in the store, and a good earlier version is overwritten. A failed put should leave the documents exactly as they were.

Right now `Bites.put` calls `mStore.put(theName, theContents)` first and only then runs `extract` inside `inTx`. When an extractor throws, the transaction rolls back the statements, but the file write has already happened. The store then holds contents that the graph does not describe, and any earlier version is gone. I want the store write inside the transaction callback, after `extract` has returned its IRI and before the commit. An extraction failure then happens before anything is written. A store failure throws out of the callback, which should roll back what the extractors added. I could instead keep the old bytes and restore them on failure, but that brings back the gap between store and graph and needs extra bookkeeping. One thing I should check is whether `extract` consumes `theContents` in a way that stops it from being read again afterwards. I also need to update the javadoc to state the new ordering.

The HTTP test should pin both cases. An empty `empty.txt` must throw `DrasatorException` and must not bump `documentCount` above 1. A fake `report.pdf` put over the stored real one must throw, and reading `report.pdf` back must still give the original PDF bytes.